Colors set on LrpTabBarView in XML for the selected and unselected tabs are not honored. Both are read from another component's attribute indexes, so they are ignored or wrong. Each color should come from its own tab bar attribute so layouts can style the tabs.

Right now the attribute setup for LrpTabBarView reads the header text, isTabShown and isHeaderShown from its own LrpTabBarView styleable. For the two colors, though, it uses R.styleable.LinkBlockView_linkBlockTextColor, which is an index into a different component's styleable. Against this view's TypedArray, that index picks up whatever attribute sits at that position, or nothing at all. Both colors also come from the same index, so they could never be set differently. I'll read them from tabBarSelectedTabColor and tabBarUnselectedTabColor on the LrpTabBarView styleable, and I still need to check that those attrs are declared there. I'll use getResourceId rather than getInt, because selectedTabColor and unselectedTabColor are probably color resource ids that get resolved later. The current values stay as the defaults.

A test should inflate the view from a real attribute set that supplies tabBarHeader, isTabShown and isHeaderShown, plus a tab list. It should then check that the semantics tree shows the header and every tab label in order. That guards the init path against reading the wrong indexes again.